The survey screen's yes, no and submit buttons are tied to a class named TrustAllHostnameVerifier instead of the survey fragment they belong to. The listener should hold and act on the real survey fragment, so the CSAT feedback buttons work and the code reads correctly.

FeedbackButtonListener holds a feedbackFragment field typed as TrustAllHostnameVerifier. Its constructor takes that type, and onClick copies it into a local of the same type before switching on action. The name is unclear and has nothing to do with the survey. The class that really creates these listeners is the survey fragment, which is being introduced as FeedbackFragment. It passes itself along with action 2 for yes, 1 for no and 0 for submit. That fragment is typed as FeedbackFragment, so the listener's constructor and field must accept it.

I am retyping the field, the constructor parameter and the local in onClick to FeedbackFragment. The switch logic, the answer default and the "FeedbackFragment" tag stay as they are. I am not adding an interface between the two, because FeedbackFragment is the only caller.

Every onClick branch calls members on the fragment, and each of those calls probably needs checking against what FeedbackFragment actually exposes, such as onSubmitted and its feedbackHandler. A test should pin down two things. Tapping submit should send the rating through FeedbackHandler and reach onSubmitted. Tapping yes or no should set the answer without sending it.